In HomeFragment's Bitcoin price callback, the response text goes into a local called `str`, which says nothing about what it holds. The name should say it is the HTTP response body. Parsing, the early return on an empty body and the error handling must not change.

The callback reads `response.body().string()` into `str`. It returns early when that is null or has zero length, and otherwise builds a `JSONObject` from it. From there it reads the "bpi" object, and the "INR" entry inside it. A failed response has a null body, and the comments say the resulting exception is caught, so the stored price stays unchanged. None of that logic is at fault. The name `str` is only a generic placeholder, and `body` matches what `response.body()` returns. Similar renames are going into the other fragments, such as `errorDialog` to `resultDialog` and `spinCountdown` to `cooldownTimer`.

This is a pure rename inside one method. The local is used in three places: the assignment, the null-or-empty check and the `JSONObject` constructor. I rename all three together and leave the comments alone. A `body` local might clash with a field or another name in scope, which I still need to check, though compiling will catch it. Behaviour does not change, so any existing test of the empty-body early return and the missing-key paths should still pass as it is.